The queue methods of the client and server manager classes name their packet parameter `MyPackage`. That name is capitalised like a type, says "package" where the type is `Packet`, and does not match Java naming. I want a clear, lower-case name used the same way across every manager so the code reads consistently.

In NIOUDPClientManager, `AppendToSend` and `AppendToRece` each take a `Packet MyPackage` and only pass it on to `sendList.Append` or `receList.Append` with `Max_size`. The same parameter name shows up across SerialManager, both TCP and UDP client managers and the server managers. In some of them it is written to an `IoSession`, and in others it is wrapped in a `PacketEntity`. Nothing is broken, but the upper-case `MyPackage` reads like a class name and does not match the `Packet` type. I'll rename it to `packet` everywhere at the same moment, so no class is left using the old name.

A parameter name is not part of the Java method signature. So renaming it here cannot break overrides of `IClientManager` or `IServerManager`, and it cannot break callers. The method names keep their unusual capitalisation on purpose, because changing those would touch the interfaces and every caller. The `@param` Javadoc tags in the other classes must change with the name, or they will point at a parameter that no longer exists. Behaviour stays the same, so no new test is needed. A clean compile and the existing send/receive tests are enough.